The account tests for station 3 tie their method names and class comment to scenario numbers S54–S57 (for example s54AccountList and s55FirstAccount). Those numbers carry no meaning for anyone reading a test report or the code without the external scenario list, and they go stale whenever that list is renumbered. Each test should be named for the behaviour it checks: listing, adding, adding the first account, editing and deleting staff accounts. The class comment should describe what the tests cover without citing scenario numbers.

Right now the class-level Javadoc opens with "S54-S57:", and five test methods carry a scenario prefix: s54AccountList, s55AddAccount, s55FirstAccount, s56EditAccount and s57DeleteAccount. The prefix and the comment's opening "S54-S57:" are the only references to an outside numbering scheme. Two methods share the s55 prefix, which shows the numbers do not map one-to-one onto tests anyway. The readable half of each name already says what the test does, so I am dropping the prefix and lower-casing the first letter: accountList, addAccount, firstAccount, editAccount, deleteAccount. The comment then starts with "The staff accounts of station 3…".

I considered keeping the numbers in a comment or annotation instead. That would only move the stale cross-reference somewhere else. The tests' own comments already explain their setup, such as station 2 of staff 101 having no accounts, which is more useful than a number. The test bodies and the flow helpers they call (ManageFlow, StationLogin, Flow) stay as they are. Only identifiers and the comment change, so assertions and behaviour are unaffected.

The same renaming probably applies to sibling test classes. I still need to check whether anything refers to these methods by name, such as a test-filter configuration, a suite listing or documentation that maps scenarios to tests, and update those references. No new test is needed. Running the class should give the same results under the new names.